The SQLite copy tasks (domain models, composite services, error codes, dict options and others) name their PaasMarketAppinfoDao locals inconsistently: `paasAppsInfoDao` in some places, `paasAppsInfoDao2` in CPSqliteModelTask and CPSqliteOsrvTask. These names don't match the DAO's type, and the "2" suffix wrongly hints at a second, different DAO. I'd like one consistent name across these tasks so they read alike and are easier to maintain. Behaviour must not change.

Today each task's initTask builds a PaasMarketAppinfoDao on the given connection and loads appInfo by the "marketAppId" entry of extParam. Later, when subsFlag equals YesOrNO.YES's code, the task builds another DAO on the same connection and queries the app list by subsId. The local is called `paasAppsInfoDao` in most places. In CPSqliteModelTask and CPSqliteOsrvTask the second one is `paasAppsInfoDao2`. The two locals live in separate methods, so the suffix was never needed to avoid a clash. It only makes the model and osrv tasks look different from the isrv, error-code, trans, dict-option and ref-cpn tasks, which do the same thing.

I'll rename every one of these locals to `paasMarketAppinfoDao`, the type name in lower camel case. I considered pulling the DAO into a field or a shared helper in AbstractMarketTask, but that is a structural change. The goal here is a naming cleanup only, so I'll keep the locals where they are. I need to apply the rename to every task that uses the pattern, including ones beyond those listed, and I should grep for any leftover `paasAppsInfoDao`. There is no logic change to pin with a new test. Compiling and running the existing task tests should be enough.